The autosave check in the import controller test is flaky. It waits for the autosave folder to hold any file at all, then reads the folder again to check the newest timestamp. A stale autosave from earlier can satisfy the wait, and the timestamp assertion then fails at random. The test should wait until an autosave from this run actually appears.

Right now the test lists the "autosave" directory once, before waiting, and stores the result in `saved`. The lambda passed to `waitFor` then checks that same captured array again and again, so it never sees new files. If the directory already holds an older autosave, the wait passes at once. If it is empty, the wait can never succeed. After that, the test lists the directory a second time and asserts `newest >= start`. That assertion fails whenever the real autosave is written after this single, fixed read.

I'll move both the listing and the timestamp check inside the `waitFor` condition. Each poll re-reads the directory and succeeds as soon as any file has `lastModified() >= start`. A null listing, meaning the directory is missing, just counts as not yet. This drops the separate assertion, because the wait itself now enforces the real requirement. A timeout in `waitFor` presumably fails the test, which still needs a look to confirm.